Several statements in the recommend screen's fragment end with a doubled semicolon. The stray empty statement does no harm at runtime, but it is noise that linters and reviewers flag. The code should read cleanly with a single terminator, and its behaviour should not change.

In RecommendFragment, two calls to noticeAdapter.setBooks end in ";;". One is in the path that fills the adapter from cachedBooks before notifyDataSetChanged. The other is where noticeBooks is handed over before the list gets its adapter. Java reads the extra semicolon as an empty statement, so both blocks already do exactly what they appear to do. The fix is purely cosmetic. I drop the extra character and leave the calls, their order and the conditions around them alone.

The same typo shows up in other classes too: the rank fragment's loadData call in the search pager adapter, a gravity assignment in BadgeView, and setAdapter in CataLogLayout. Fixing them together keeps the codebase consistent. No test can observe an empty statement, so the only check needed is that everything still compiles and the lists fill as before.